The bottom multilevel list popup (BottomMultilevelListPop) is configured through calls and imports with unclear names: single letters like `Y`, `X`, `e`, `c`, `f`, `d`, and a `h.c.d` package. Nobody reading it can tell which side the popup slides in from, how long that takes, or how its background is aligned. I want its setup written against the popup library's real, descriptive API so the code reads plainly. The behaviour must stay the same: it slides in from the bottom, slides out to the bottom, both in 200 ms, over a dimmed, bottom-aligned background.

`BottomMultilevelListPop` already uses readable `BasePopupWindow` methods in places, such as `setPopupGravity(80)` and `setBackgroundColor("#99000000")`. Between those sit `Y(80)` and `X(true)`, plus an animation block built from `h.c.d.a`, `b`, `c_2` and `f_2`. Read in context, `Y` and `X` set the background-align gravity and turn on background alignment. The block takes a builder from `b.a()` and a static config (`f_2.w` for show, `f_2.y` for dismiss), sets a 200 ms duration, attaches it, and calls `f()` or `d()` to get the show and dismiss animations.

These map onto the razerdp animation helpers. `AnimationHelper.asAnimation()` returns an `AnimationApi`. The static configs are `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. Duration is set with `duration`, the config is attached with `withTranslation`, and `toShow()` or `toDismiss()` builds the result on `AnimationHelper.AnimationBuilder`. `Y`/`X` become `setAlignBackgroundGravity(80)` and `setAlignBackground(true)`.

I'm renaming in place, keeping the same statement order, casts and values. This is a rename-only pass, so I'm not restructuring it into a fluent chain that could subtly change which object gets configured. One thing needs a look: the duration is set on a shared static config object rather than a copy. That was true before and stays true, so other popups using `FROM_BOTTOM` or `TO_BOTTOM` are affected.

The rank dropdown popups use the same pattern with `FROM_TOP`. They also get the same treatment, including the `FragmentManager` parameter type and `createPopupById`/`setContentView`, so the naming is consistent across the project.

A check should confirm that this popup:
- enters from the bottom and exits to the bottom;
- uses 200 ms for both;
- has its background aligned to the bottom and dimmed with `#99000000`;
- still fires its dismiss listener.